On the add-delivery-config screen, clearing the start or end range field leaves empty text, and that text is not read as zero. Saving then fails with a number-format error. Leaving the delivery fee blank does the same when it is turned into a number. Blank range fields should count as zero. A blank fee should show the user a message asking them to enter the delivery fee, and the config should not be saved.

Right now the save handler only guards against null. If `form.start` or `form.end` is null it uses "0". An empty string, which is what an edit field holds after the user clears it, goes straight into `Integer.parseInt` and throws. `form.fee.getValue()` has no guard at all, so `new BigDecimal` fails on null or empty input. I'll switch the range checks to `TextUtils.isEmpty`, which covers both null and "". That keeps the existing rule that a missing value means 0 and needs no new helper.

The fee is different. Treating a blank fee as zero would quietly save free delivery. So before building the `BigDecimal` I'll call `warning("请输入配送费")` and return early. Because the request is only built after that point, nothing is sent. Non-numeric text still throws, as the comment says. I'm leaving that for now. Tests should check three things: an empty start or end gives a range of 0, a null or empty fee shows the warning and no request goes out, and valid input still saves as before.